The scanned-data form binding has no working way to receive OCR results or the current page number. Assigning either one doesn't refresh the bound view. The form should show the OCR data and page label as soon as they are set, and update when they change.

The ScannedDataFormBinding subclass of ScannedDataFormBindingBase already tracks dirty state in dirtyFlags and handles field changes in onFieldChange. Nothing on it yet overrides the setters for the ocrData and pageNumber variables. So setting them neither stores the value on this binding in a way that marks it dirty nor schedules a rebind, and the form keeps showing stale content. I'll override setOcrData and setPageNumber. Each assigns the field, ORs its bit into dirtyFlags inside a synchronized block, and calls super.requestRebind(). Bit 0x4L goes to ocrData and 0x2L to pageNumber, which leaves 0x1L, probably the field behind case 0 in onFieldChange. I should check that the binding-execution code reads the same bits. This copies the pattern the ApplicantAddressBinding setters use, so the two stay consistent.

The bits must not overlap, or one setter would force the other's bindings to refresh. Null values have to be accepted. A test should set each variable, run pending bindings, and confirm the views reflect the new OCR fields and page number.